The recorder setup picks its encoding and channel settings from hand-typed numbers (2, 3, 12, 16) with a comment claiming they match the platform's audio format values. Readers and lint must trust that comment. The settings should refer to the platform's named audio format values directly, so correctness is plain to see. Recording must behave exactly as before.

Right now the setup method in MyAudioRecord declares local shorts: ENCODING_PCM_16BIT as 2, ENCODING_PCM_8BIT as 3, CHANNEL_IN_MONO as 16 and CHANNEL_IN_STEREO as 12. It builds formatsToTry and channelsToTry from them, then loops over sampleRatesToTry, formats and channels to find a working configuration. The only guarantee that the numbers are right is a comment. I'll import android.media.AudioFormat and fill both arrays straight from its ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, CHANNEL_IN_MONO and CHANNEL_IN_STEREO. Then the local copies and their comment can go.

I'm keeping the arrays as short rather than retyping them to int. Those AudioFormat fields are int compile-time constants small enough for short, so the array initialiser narrows them implicitly. The loop body, which probably passes these values to AudioRecord, can stay as it is, though I'll check how it uses them. The order must stay the same, with 16-bit before 8-bit and mono before stereo, so the first configuration that works is unchanged. A test should pin down that sequence of tried combinations. This fits the wider cleanup of magic numbers in the activities.